SpectrumView still draws its colours and types from a set of `radio.*` packages with unclear names (`radio.ea.ColorRes`, `radio.lk.Unit`, `radio.zk.Function1` and others) instead of the app's own resource class and the Kotlin runtime. The sibling views are moving off these packages at the same time, so this view has to follow or it stops building with them. Drag reporting also needs a clear listener contract that gives the level while the finger moves and the final level when the drag ends. Callers should keep using `setOnSeekChangeListener` to attach it.

Right now the view gets its bar and peak colours from `ColorRes.accent`. Its FFT hook is typed as a `Function1` from `radio.zk`, and `Unit` and `DefaultConstructorMarker` come from `radio.*` packages too. Touch reporting goes to an `OnSeekChangeListener`. On ACTION_MOVE it calls `onSeekChanged(this, seekPosition)`, invalidates and returns true. On ACTION_UP or ACTION_CANCEL it clears `touching` and calls `onSeekFinished(this, seekPosition)`. `ValueSeekView` and `EQTuneView` are switching to `com.garrorel.animeradio.base.R` and `com.garrorel.utils.AppUtils`, so leaving this view on the old packages would strand it.

I can point each import at its real counterpart: `R.color.accent` for both colours, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. The `onFFTData` lambda keeps its shape. I could also keep the old seek listener where it is, but that ties the view to the package being abandoned. Instead I give the spectrum its own small callback with `onVolumeChanging` and `onVolumeChanged`, both taking the view and a 0-to-1 level. I keep the setter's name `setOnSeekChangeListener` so attach sites read the same. Only their listener type and method names change.

Whatever currently implements `OnSeekChangeListener` for this view needs a look. It probably has to be moved to the new callback, with the seek methods renamed to the volume ones. A test should check that ACTION_MOVE calls `onVolumeChanging` with the current `seekPosition` and consumes the event. It should check that both ACTION_UP and ACTION_CANCEL clear `touching` and call `onVolumeChanged` exactly once with the same position. It should also confirm that bars and peaks take the accent colour from `R.color.accent`.